In the home column details list, rows without a tag show stale data after scrolling. Because the view holder is recycled, an untagged row can show the wrong follow icon. It can also show an old recommendation tag list, an old free/paid label, and click handlers that still open the previous item's teacher, lesson or comments. Tagged rows with no recommendations, or with an empty or unrecognised pay value, also keep the leftovers. Every row should show only its own data: the follow state for every item, and no leftover tags, label or taps.

In the adapter's bind code, nearly everything sits inside the else branch of the check on bean.getTag(). When the tag is empty, the code only hides linear_titletag. That leaves iv_attention's image and recycler_taglist's adapter as the last bound row set them. The text of typeid and the listeners on linear_titletag, tv_introduct, tv_teachername, iv_icon, iv_attention, lin_like, lin_comment, ll_pay and relative_lesson are also left in place. Inside the tagged branch there are two more gaps. The tag list is set only when getRecom().size() is greater than 0, and typeid is written only for the "0" and "1" pay values. The existing comments even say so. This is the usual RecyclerView recycling bug: any view state that a bind path does not write keeps the previous row's value.

The follow state does not depend on the tag, so I move the getSubs() check ahead of the tag check and it runs for every item. I thought about moving all the binding out of the tag branch. But the click handlers and the tag list are clearly meant only for tagged items, and changing what untagged rows do on tap is a behaviour change I don't want here. So in the empty-tag branch I reset the state explicitly. I set the recycler_taglist adapter to null, clear typeid's text, and null out each of those listeners. In the tagged branch I add an else that clears the tag adapter when getRecom() is empty. I also clear typeid before the pay switch, so an empty or unknown pay value leaves it blank. The comments need updating to match.

Some edge cases need care. Setting an adapter to null on a RecyclerView is fine; the layout manager stays. Clearing listeners with setOnClickListener(null) still leaves the views clickable. That probably only matters for touch feedback, and I'll leave it alone. getRecom() is still dereferenced without a null check. That is unchanged, and it is worth a look separately. The shared mRecomBeanList and adapter field are still reused across rows. I'm not touching that beyond clearing the adapter.

A test should bind a tagged, followed, paid item with recommendations to a holder, then rebind the same holder with an untagged, unfollowed item. Then it checks three things: iv_attention shows the unselected drawable, the tag list has no adapter, and typeid is empty. It also checks that the listed views have no click listener. Another case rebinds a tagged item with empty getRecom() and an unknown pay value, and expects no adapter and empty typeid.